The view-binding class for the audio-select fragment looks up its child views through a helper class called ChildViewFinder in a package named binding. Other binding classes in the same package use differently named helpers, such as ChildViews in viewlookup. This makes it unclear which helper is the real one, and it ties generated-style code to local utilities. I want this binding, and its siblings, to resolve child views the same way the AndroidX view-binding library does. The bind behaviour should stay exactly as it is now: the same ids, the same types and the same missing-view handling.

Right now FragmentAudioSelectBinding's bind method walks a labelled missingId block. For each of audioLabel, audioListRecycler, back, myAudioLabel, myAudioListRecycler, topBar and upload, it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null. The root itself is cast straight to ConstraintLayout as constraintLayout3 without any lookup. The logic is fine. The problem is the dependency: binding.ChildViewFinder is one of several local lookalikes (viewlookup.ChildViews is another) for what androidx.viewbinding.ViewBindings already provides, with the same findChildViewById(View, int) signature.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each call site with ViewBindings.findChildViewById. I'm not writing another wrapper or unifying on one of the local helpers, because the AndroidX class is the canonical one and it matches what these binding classes are modelled on. Keeping a private helper would just preserve the inconsistency. The casts, the null checks, the order of lookups and the constraintLayout3 root cast all stay untouched. That way the first missing id still determines the reported error, in field order.

The same swap has to happen in FragmentAllTemplateListNewBinding, FragmentAllTemplateListDialogNewBinding and RedesignHomeTemplatesSectionItemBinding, plus any other binding classes that still import either helper. I need to grep for ChildViewFinder and ChildViews across the project. The androidx viewbinding artifact probably has to be on the module's classpath; I need to confirm the build file declares it. Once nothing references the old helpers, they can likely be deleted. A test should inflate the fragment_audio_select layout and check that bind succeeds and every field is non-null. A second test should bind a root that lacks one id and check that the thrown NullPointerException names that resource.